The connected-device test's `connect` helper drives the AppAuth handshake by hand. It starts the management activity, opens the authorize page over HTTP, checks for the 302, builds the redirect receiver and hands the result back to the activity. The sign-in and end-session tests already drive the same flow through the shared test browser, so this is a second copy of that logic. Any change to how the flow is simulated would have to be made in both places. I want the device-connection test to use the shared browser too. It should keep checking the request code, the Withings client id and the redirect status.

Right now `connect` clicks the button and waits for a started-for-result activity. It then does everything itself. It asserts request code 1001 and builds an `AuthorizationManagementActivity` from the request intent. It reads the authorize URI and checks that `client_id` is "prm-parc-withings". It opens the URL with redirects turned off and expects a 302. It builds a `RedirectUriReceiverActivity` from the `Location` header, feeds its intent back into the management controller, and finally calls `receiveResult` on the activity. The `Browser` helper in the authentication test package has an `endSession` method that does nearly the same routing for the end-session page. That is why this test carries its own copy.

I'll rename `endSession` to `visit` in `Browser` and make it public, since any page started through AppAuth answers with a redirect to the app. I'll also make `Page` public and give it a `url` field, so callers can inspect query parameters on the page that was opened. `connect` then only peeks at the request code (using `peek`, so `visit` can still take the request), calls `Browser.visit`, and asserts on `authorize.url` and `authorize.status`. With that, the imports for `HttpURLConnection`, `URL`, the AppAuth activities, `ActivityController` and `ShadowActivity` are no longer needed here. `visit` has to set `url` from the browse intent's data. I still need to confirm it delivers the result back to the activity the same way the old code did, otherwise the later assertions in the connected-device tests would fail.

Alongside this, the HTTP plumbing is being unified in `SignedInSession`. An `open` method takes a method, URL, body and optional token, and `read`/`encode` are shared. `Browser` and the create-user test will use these instead of their own helpers. The connected-device tests should still pass unchanged. If they do, that will show `visit` working for both the end-session page and the device authorize page.